In ShopPageTest, two tests repeat the same four steps: sign a job seeker in, wait for the find tab's list to fill, and tap the advert. One test expects the recommended jobs screen to open. The other, anAdvertForAChatWithNoOneOpensNothing, expects nothing to open. The copies can drift apart over time. I want the sign-in-and-tap steps written once and shared by both tests, with each test keeping the same behaviour and checks it has now.

Today openRecommendedJobs starts MainActivity with AppFlow.start(ROLE.GEEK, 1) and finds the refreshable ListView under R.id.lv_find_jobs. It waits until AppFlow.rows(list) == 2, then taps the iv_adv view in the first non-header row. After that it calls AppFlow.next for JobNewListAct. The chat-advert test inlines those same steps except the last one, because it asserts that shadowOf(main).getNextStartedActivity() is null. I can't call openRecommendedJobs from that test, since it insists a JobNewListAct starts. The shared part is everything up to and including the tap, so that becomes its own helper.

The new helper returns the MainActivity rather than nothing. The chat test needs it to check the next started activity, and openRecommendedJobs needs it as the argument to AppFlow.next. It can be static because it touches no instance state, only AppFlow and the resource ids. openRecommendedJobs shrinks to one call that passes the helper's result to AppFlow.next, so its callers see no difference.

The order of steps matters in the chat test. It configures api.answer with the adFeeds batch response before anything runs, and the helper only starts the app afterwards, so the stubbed feed is still in place when the list loads. The wait on two rows and the header offset are unchanged. No new test is needed, since this only tidies existing tests. The check is that both advert tests still pass: one lands on JobNewListAct, the other starts nothing.